The start-up test only covers half of the first launch. It checks that the welcome screen leads to the guide and that the install and start reports are sent. Then it flips the "isFrist" preference by hand instead of going through the guide. Nothing checks that finishing the guide lands the user on the main screen and clears the first-run flag. Nothing checks that the bottom tab bar switches the main pager. A break in the real onboarding path could go unnoticed. The test should drive the guide the way a user does and confirm where it leads.

Right now the test launches WelcomeActivity_ and checks that the next activity is GuideActivity_. It waits for two new rows in the reports table and checks that their types are 1 and 2 in either order. Then it writes false into "isFrist" directly and relaunches. The second launch should go straight to AppMainActivity_ and add one report of type 1. The manual preference write is a shortcut, so the guide's own exit path is never exercised.

I want to keep the guide activity in a variable, then click its guide_go view and take the next activity. That should be AppMainActivity_, and settings().getBoolean("isFrist", true) should now return false, which proves the guide clears the flag and the test no longer does. While I am on the main screen I can also cover the navigation. I'll check that bottom_bar is a RadioGroup with four children. Checking the third RadioButton should move main_view_pager to item 2. That needs imports for ViewPager, RadioButton and RadioGroup.

The relaunch afterwards stays as it is. It now depends on the guide having cleared the flag, which is the point of removing the shortcut. The test name should say that the first launch goes through the guide. One thing to watch is whether checking the radio button moves the pager at once under Robolectric. It probably does if the listener calls setCurrentItem directly, but if the test fails there, that needs a look.